The watch history list adapter no longer builds against the rest of the app. The shared binding adapter base class, the preferences helper and the user manager have moved or changed how they are reached, and the watch history item layout now uses different view ids. Until the adapter matches them, the watch history screen, where users browse past videos, select entries for deletion and resume playback, cannot be built or used. The adapter should work with the current shared classes and layout and keep its behaviour: episode labels, selection toggling and opening playback.

Today WatchHistoryAdapter extends BaseBindingAdapter from the base package and puts its per-row work in an override named bind. It reads the stored chapter number through AppPreferences.instance from the storage package, builds the key from UserInfoManager.instance.getUserId(), the item's video_id and "chapterNum", and touches the row views as imgSel and llData. Those names no longer match. The base adapter now comes from the bindingadapter package and its hook is convert. AppPreferences lives in prefs and is reached through getInstance(). UserInfoManager is called directly, the same way clearUserInfo is used in the new settings screen. The item_watch_history layout calls the check icon imageSelect and the tappable container dataLayout.

I am moving the adapter onto the current names rather than adding forwarding aliases in the shared classes. Other screens already use the new forms, and aliases would leave two ways to reach the same thing. The logic stays as it is. The chapter number still defaults to 1, and a stored 0 still leaves the label untouched. The finish text still shows the total. In select mode a tap still flips isSelect, updates selectedMap and reports the adjusted count to the listener. Outside select mode a tap still calls goWatchActivity with true, now anchored on dataLayout. The new WatchHistoryActivity depends on selectMode, listener and selectedMap, so those must keep their current shape.

The layout XML ids need to match imageSelect and dataLayout, and the generated ItemWatchHistoryBinding must expose them. Anything else that still refers to the old ids or the old packages needs a look. A test should check three things. The episode label reads from the user-and-video key with a default of 1. Toggling a row in select mode passes the listener the list size and the updated count. Tapping a row outside select mode starts playback.